The MainActivity test for switching to the settings tab through the bottom navigation is too strict. After the switch it insists that no snackbar is current at all, though only the poem screen's earlier snackbar must be gone. It should check exactly that, and stop failing whenever another message is legitimately current.

In the test, a snackbar is shown and then `setSelectedItemId(R.id.settingsFragment)` is called on the `BottomNavigationView`. The main looper is idled for two seconds. Then the test asserts that `snackbar.snackbar.isShownOrQueued()` is false and that `activity.viewHelper.currentSnackbar` is null. The null check ties the test to a detail: nothing else may become current during or after navigation. With the other work in this change set, `viewHelper` may probably hold a different snackbar by then, so requiring null is no longer the right contract.

What matters to the user is that the old message is dismissed and no longer tracked. So I keep the `isShownOrQueued` check and replace the null assertion with `assertNotSame(snackbar.snackbar, activity.viewHelper.currentSnackbar)`. That still catches a stale reference to the dismissed snackbar, but it allows null or a newer one. The `assertNull` import is no longer used, so it is swapped for `assertNotSame`.